The overlap check in the UI test driver can be turned into a print-only mode by a system property. A run with that property set passes even when text views overlap, so real layout faults get through. Text overlaps should always fail the test.

The overlap check walks the drawn views in pairs. When two text views' rectangles intersect and nothing covers the shared area, it builds a message naming both views and their bounds. If the screen.report system property is set to true it prints "OVERLAP" plus that message and keeps going. Otherwise it throws an AssertionError. The print branch looks like a temporary reporting aid, and left in place it lets a run hide real faults. I'll drop the property check so every such overlap throws, with the same message text as today.

One result is that a test's screen now has to be clean without help. The comment-paging test in BookMoreTest adds a "My Comments" panel entry to the server settings by hand. That test setup probably goes, along with its JsonParser import, so the test runs against the normal settings. The test should confirm that an overlap between two text views fails with a message that names both views. It should also confirm the comment-paging flow still passes.